Several menu handlers build an AdRequest and store it in a throwaway local variable whose only use is the very next line, where it goes to interstitialAds.loadAd. This adds clutter with no benefit. The wanted outcome is the same ad-loading behaviour in tidier code that reads more easily.

In MainMenuScene, three Runnable bodies look the same. Each declares `AdRequest adr = new AdRequest();` and then passes `adr` to `ResourceManager.getInstance().activity.interstitialAds.loadAd(...)`. The local is never read again and carries no configuration, so it is only noise. Other places follow the same temporary-then-return habit: two callbacks in GameoverScreen, and `isFirstRun` in DataBase, which stores the preference in `bvalue` before returning it. I'll tidy them all the same way so the style stays consistent.

The fix is to pass `new AdRequest()` straight into `loadAd`. Each Runnable still builds a new request per call, and the wrapping run-on-UI-thread structure and the nearby sound-toggle logic stay as they are, so behaviour does not change. I am not moving the call into a shared helper. That would be a bigger restructure than this cleanup needs, though the repeated snippet could justify one later. There is no new behaviour to test. A build plus a quick check that interstitials still load after the menu actions is enough.